When a quote amount is picked in the swap market order screen, the handler records the selection through an opaque numbered action from an unrelated bank-accounts package. It also shortens the query with an unclear helper. The step should read plainly as an update of the market order state.

Right now SelectTioSuspendLambda calls viewModel.updateState(ActionHandler(21, tio)). ActionHandler comes from app.withdrawal.bankaccounts, and the code says nothing about what action 21 does to the state. The backspace check then builds the shortened query with kotlin.text.D_2.E(1, currentQuery), whose meaning is unclear. I'll pass a lambda to updateState instead. It casts the state to ExchangeMarketOrderState and copies it with amountFrom set to tio.amount and amountValue set to null. I'm reading that as the intent of the old action, and I should confirm it against ActionHandler before I delete the reference. The shortened query becomes currentQuery.dropLast(1). With the lambda in place, the bankaccounts import goes away.

The cast matches how the neighbouring analytics helpers now read stateFlow.value as ExchangeMarketOrderState. The update has to stay ahead of the currentQuery replacement, so the comparison still runs against the previous query. The length > 0 guard stays, which means an empty previous query still counts as a text change. A test should select an amount one character shorter than the previous query and expect a BackspaceEvent. It should also select any other amount and expect a TextChangedEvent. In both cases the state should end with amountFrom equal to the new amount and amountValue cleared.